The moon-time code, and similar arithmetic in the weather and tide views, is cluttered with casts that do nothing. Operands are cast to double or float when the other operand already forces that type. This makes the formulas harder to read, and it hides which conversions actually matter. The casts should be cleaned out of the moon rise, transit and set calculations and the hour/minute conversion, and every computed time must stay exactly as it is today.

In the hour/minute conversion, `hours` is a double, so `hours - (double) hms_hour` already promotes the int `hms_hour` to double without the cast. Dropping it leaves the value passed to `Math.round` unchanged. The rounding carry is also unchanged: a minute count of 60 bumps the hour, and hour 24 is clamped to 23:59. That matters for cases like 13.9995 h giving 14:00. The same holds in both places the conversion appears. The moon time formulas compute `GmatI + lunarIntervalX - 0.671262 - (double) keido / 360`. Here the cast is only redundant if `keido` is already a floating-point type. If it were an int, removing the cast would turn `keido / 360` into integer division and silently drop the longitude offset. So before touching those three lines I need to check how `keido` is declared. If it is an int, I either keep the cast or divide by 360.0. I'm taking this approach rather than rewriting the formulas so the arithmetic stays identical and only the noise goes. The companion cleanups in the weather and tide views follow the same rule, and each one needs the same type check on its operands.

Tests should pin the observable outputs for a fixed date and longitude. That means rise, transit and set serial values for a fractional longitude, where a truncated `keido / 360` would show up. They should also cover minute formatting near the hour boundary, including 13.9995 h giving 14:00 and the 23:59 clamp.